When a scanned page that has not been named yet is saved, the picture file and the PDF disagree on the file name. The PDF step then looks for a picture that was never written under that name, so the document comes out wrong or not at all. Renaming a saved scan can also fail on a device where the scanner folder does not exist yet. Saving and renaming should just work in both cases.

In the save path, `saveToInternalStorage` is called with `ScannerConstants.imageFileName` while that name may still be empty. Only after the PNG is written does the code notice the empty name and set it to "cropped_" plus the timestamp. Everything later, including the PDF step, probably reads the image back under that new name, but the PNG was stored under the empty one. The timestamp is already computed before the save, so the simplest fix is to fill in the empty name right there and pass the final name to the save. Renaming the file afterwards would be more work and leave a window where the names differ. The existing "png"/dot handling of stored names stays the same.

The rename routine builds the "scanner" folder path under the pictures directory and moves `from` to `to` without making sure the folder exists. On clean storage, such as a test environment, that move probably fails. Calling `mkdirs()` on the folder costs nothing when it already exists. Tests should check that an unnamed page produces a PNG and a PDF under the same base name, and that renaming works on empty storage.